In the robot "more info" dialog, the field bound to the edit-name view is called ivRobotEditName, as if it held an ImageView. It is actually a TextView bound to R.id.tv_robot_edit_name. The name misleads anyone reading or extending the dialog. The field should follow the tv prefix used by the sibling text views, with no change in behaviour.

Right now RobotInfoMoreDialog declares a @BindView(R.id.tv_robot_edit_name) TextView named ivRobotEditName. Every other text view next to it uses the tv prefix: tvRobotDisconnect, tvRobotRenameOk and tvRobotRenameCancel. The "iv" prefix suggests an ImageView, so the name disagrees with both the declared type and the resource id. I'm renaming it to tvRobotEditName. The view id, the type and the click wiring stay as they are: it still calls setOnClickListener(this) in the dialog.

The rename has to reach the ViewBinding class as well, in both places it appears. In bind, the findRequiredViewAsType assignment and its description string need to change. The string matters because it appears in the error message if the view is missing, so it must say "field 'tvRobotEditName'" to stay accurate. In unbind, the field is set to null, and that line needs the new name too. The onClick handler probably branches on the view id and not on the field, but I still need to check it for any other reference to the old name. The same goes for anywhere else in the project. A quick compile plus opening the dialog and tapping the edit-name entry is enough to show that binding and clicks still work.